The header model fields on the binding base classes carry an "m" prefix (mHeaderModel), unlike the other public fields next to them, such as viewModel. Subclasses then reuse that same name for parameters and locals, so one name can mean a field, a parameter or a plain String, which is confusing to read. The public field should be called headerModel on both DashboardBinding2 and HeaderBinding2. Every binding that reads or sets it should stay consistent and keep behaving exactly as it does now.

At present DashboardBinding2 exposes a public ClassSlotAdapter named mHeaderModel, and HeaderBinding2 exposes a SubjectItem with the same name. In AttendanceBinding, setHeaderModel stores its argument there and sets bit 0x20 in dirtyFlags. executeBindings copies the field into a local and passes it to ListBindingAdapters.setDatePicker for titleText (mask 0xe2) and subtitleText (mask 0xe5). ItemTitleBinding makes things worse: its local String is called mHeaderModel, and it holds the subject name read from headerModel1, which is the field. I am renaming the fields to headerModel, because the "m" prefix clashes with viewModel and with the other public fields.

This is a pure rename. The dirty masks, the synchronized blocks, the null handling (a null header still sends null to setText) and the adapter call arguments all stay as they are. In AttendanceBinding, the setter parameter and the local follow the field name. In ItemTitleBinding, the local String takes the name headerModel and shadows the field inside executeBindings. That is fine because the field is read through this.headerModel into headerModel1 first. Since the fields are public, other bindings, adapters or layout code may still refer to mHeaderModel, and those still need to be checked and updated. Tests should pin down that setting a header model still updates titleText and subtitleText, and that the subject name shows up in titleText.